Creating a donation from the bottom bar's "+" button breaks. After picking the ad's state, the wrong step is validated. The success dialog can crash when the screen never got its own ad. Creating an ad should finish, show the success dialog and list the ad in My Ads.

In the click handler on contentCreateAdStateConstraintLayout, the state picker's callback calls presenter.updateAdState and then validateIsSellerStep. That re-checks the seller step instead of the state step the user just filled in, so the state step's validation probably never runs there. I point the callback at the validation for the ad state. I still need to check that such a validation exists in this fragment and covers the state field.

displaySuccessDialog reads geevAd ?: ad. geevAd is a lateinit property. Reading it before it is set throws instead of falling back to the presenter's ad. I check this::geevAd.isInitialized instead, so the fragment's own ad still wins when it exists. A test should run the full "+" flow, with gallery picture and success screen, and assert the ad is stored and appears in My Ads.